MapLambda, the restart callback for the chart map composable, is typed against the Kotlin function interfaces and the Compose Composer. Its sibling restart lambdas (ContentRenderer, ReleasePreviewLambda, FeatureContentLambda) are moving to the project's own function and composer types, so MapLambda would no longer fit the callers that hand it around or invoke it. It should take, store and be called through the same types as its siblings. Its field wiring and flag handling must stay as they are.

Right now MapLambda implements Function2 and overrides invoke. That method casts the first argument to Composer, reads the second as an Integer, and recomputes the changed flags with Q.d_2.d0 on $stabilityFlag with the low bit set. The captured callbacks $command, $z and $label are Function1, and $item and $shared are Function0. The sibling restart lambdas are switching to b7.n_2 with an m method, b7.k_2, b7.a, and Q.q_2 for the composer. If MapLambda stays as it is, callers that expect a b7.n_2, or that pass b7.k_2 and b7.a values into its constructor, will not compile. So I will retype it the same way: implement b7.n_2 and rename invoke to m, switch the field and constructor parameter types to match, cast to Q.q_2, and drop the four kotlin and androidx imports. Keeping a bridge that wraps the old interfaces is an option, but the siblings do a straight swap, and mixing the two would be confusing.

The constructor body must not change. Parameter names do not match the fields, as the existing comment warns, and the assignments go by position. The $title flag word is still passed through without setting its lowest bit. I still need to check the code that builds MapLambda and the composable it restarts, because those must now pass and accept the new types. A test should confirm that m calls the composable with every captured argument in the same slot as before, and with the same updated flag values.